The UI code in the Instabug SDK uses cryptic local names: single letters like N, h and i in ActionsListFragment, and names in ChatFragment that say the wrong thing, such as a "logo" view that is really the send button. These names slow down anyone reading or reviewing the code. Locals should describe what they hold, and behaviour should stay exactly the same.

In ActionsListFragment, the method that sizes the list walks every adapter row. It measures each row, adds up the heights, then adds one divider height for each gap between rows (count minus one). It writes the total into the list's layout params and requests a layout. The row count sits in N, the running height in h, and the loop index in i. Separately, onClick stores the clicked view's id in a variable also called i and compares it against instabug_container and instabug_fragment_title. Reusing i for an id right after using it as a loop index is confusing. So I rename these to itemCount, totalHeight and viewId.

This is a pure rename within a single method scope each time, so there is nothing to break. The divider arithmetic, the measure(0, 0) calls and the fragment-removal transaction all stay as they are. The same cleanup is under way in ChatFragment, where the attach and send image views get honest names. I don't expect new tests. The existing behaviour around list height and the close-click handling should simply keep passing, and a compile check covers the rename.